The in-game options menu doesn't work as a normal support-library dialog. Tapping the menu button on a drum screen should open a dialog tagged "OptionsDialog" with play, hi-hat switch, animation switch and main-menu buttons. Each button should report to the hosting screen and then close the dialog.

Today the fragment's lifecycle hooks and argument handling don't line up with the standard DialogFragment API, so the view, arguments and positioning are not reliably set up. The animation-switch button also gets its background from unrelated attribute ids instead of on/off images.

The menu should open, show the right animation state, position itself, and dismiss after any click.

Right now OptionsDialogFragment extends a class named h and overrides methods called a(LayoutInflater, ViewGroup), a(Bundle), c() and e(). It reaches into fields n, p and f and calls g() for the activity. These names are unclear. As far as I can tell, they don't match the real Fragment callbacks, so the framework won't call them as onCreateView, onCreate, onStart and onDetach. newInstance also takes an android.support.v7.app.c and calls activity.c() to get something to show the dialog on. The animation-switch background comes from a_2.a(g(), …) with com.facebook.R.attr ids. Those are attributes from another package, not the drawables this button is meant to show.

I want the fragment to subclass android.support.v4.app.DialogFragment and override the real lifecycle methods. It should read state through getArguments(), getDialog() and getActivity(), and close with dismiss(). newInstance should take an AppCompatActivity, call setArguments(bundle), then show it on getSupportFragmentManager() under the tag "OptionsDialog".

The current code checks n >= 0 and throws "Fragment already active". I don't want to copy that check. The fragment was created one line earlier, so the guard can never fire, and the public setter is the proper way to attach arguments. The backgrounds should come from ContextCompat.getDrawable with real on/off drawables for the animation switch, chosen by animationSwitch.

Several behaviours must stay as they are. If arguments exist, widths under 10 become 40. The density scale from PadNames.getDensityScale is then added to the width and truncated, not multiplied. onStart must still skip positioning when there is no dialog or no window. The listener is a cast of getActivity() to MenuActionListener in onCreateView. A host that does not implement that interface will still fail with ClassCastException, so every drum screen must implement it. DrumPadActivity does.

The listener is cleared in onDetach, so clicks are only served between view creation and detach. The click handler calls dismiss() for every id, including ones with no case. requestWindowFeature(1) now runs on getDialog() inside onCreateView. That call has to happen before the dialog's content is set, and I believe DialogFragment sets the content after onCreateView, so the order should be fine. I'll confirm it under test.

Other code has to move to the same API at the same time. OptionsAdapter needs the real onCreateViewHolder(ViewGroup, int) signature and should read stored values with getInt instead of getInt2. DrumPadActivity opens the menu by passing itself as an AppCompatActivity. Any other caller of newInstance that still passes the old activity type needs updating, and I should search the project for those.

A Robolectric test should pin this down. It clicks R.id.button_menu, idles the main looper, and finds the fragment by tag "OptionsDialog". It then checks that the fragment's view contains button_play, button_switch_hit_hat, the animation switch and button_goto_main_menu. Clicking any of them should reach the activity's MenuActionListener and remove the dialog. It is also worth checking that the animation button's background follows the animationSwitch flag passed to newInstance. Finally, the test should confirm that arguments survive into onCreate, so that a small anchor width still falls back to 40 before density is added.